The collection (zukan) tracking in MainActivity uses bare numbers to index mCollection, such as mCollection[27] for the sun, mCollection[44] for login days and mCollection[51] to mCollection[53] for the SNS choices. It is hard to tell which entry a number means, and easy to bump the wrong slot when adding or changing an entry. Every such index should say which collection entry it refers to, matching the existing string_col_* resource names. Behaviour and saved data must stay exactly as they are: each entry keeps its current slot.

Today every place that records a collection entry writes straight into mCollection with a literal index. The planet crash handler in the switch on cases 11 to 21 increments three slots per body: one always, one when mSpAttack is set and one when IsHpMax is set. The slots are grouped by body but not in case order. Moon is 0 to 2, mercury 3 to 5, venus 6 to 8, mars 9 to 11, and so on through pluto at 24 to 26. The sun is 27 to 29 and the earth is 30 to 32. The total-tap milestones from 100 up to 1000000 use 35 to 43. The special-attack levels use 46 to 50, each set to its mAttackSpN count divided by ten. The full-clear counter uses 33, the login counter 44 and its tens derivative 45. The character-choice tap thirds use 51 to 53, and the three external links use 54, 55 and 56.

Nothing is functionally broken. The problem is that the numbers carry no meaning. The sun sitting at 27 while the moon is at 0 is exactly the kind of thing a reader gets wrong. Most sites already pair their index with a string resource like string_col_sun_01 or string_col_tapped_05, so the natural name for each slot is already there. I want named int constants following those resource names: COL_MOON_01 through COL_PLUTO_03, COL_SUN_*, COL_EARTH_*, COL_TAPPED_01 to 09, COL_SP_01 to 05, COL_ALLSUN, COL_HIMA_01, COL_BUSY_01, COL_TWITTER, COL_FACEBOOK, COL_SNS, COL_METRODRUM, COL_GUITARIST and COL_NUMBERPLATE. Each site then uses its constant instead of the literal.

I am keeping plain int constants and not moving to an enum or a map keyed by name. mCollection is an array whose positions are persisted, since the comments mention onSave capping every slot at 99. Other code, such as the collection screen, probably reads it by position too. Constants leave the storage layout and every read and write untouched, so the change is purely a rename at the use sites. I am also leaving the logic alone. That covers the ten-use integer division for the SP entries, the before and after comparison that decides whether to queue a message, and the mTotalTap equality chain.

The critical edge is getting each value exactly right, because a wrong constant silently moves progress into another entry in existing saves. Slot 33 goes to COL_ALLSUN and 34 is not touched here, so I must not shift the tap block by one. COL_BUSY_01 has to stay derived from COL_HIMA_01 divided by ten, so the login block keeps working as before. The tap-third branches must keep their order: twitter for the left third, facebook for the middle, sns for the right.

I still need to check where these constants are declared and that their values match the old literals one for one. I also need to find any other reads of mCollection by number, such as the save and load routines and the collection display, to decide whether they should use the same names. Some comments still cite raw numbers, such as "entry 51, 52 or 53", "mCollection[33]" and "Index 45 follows index 44". They stay accurate as long as the values match.

A test should pin each constant to its former index: moon 0, mercury 3, venus 6, mars 9, jupiter 12, saturn 15, uranus 18, neptune 21, pluto 24, sun 27, earth 30, allsun 33, tapped 35 to 43, hima 44, busy 45, sp 46 to 50, and twitter through numberplate 51 to 56. Beyond that, I will check behaviour: crash the sun with the special attack active and confirm slots 27 and 28 rise, reach 100 taps and confirm slot 35 is set, and do ten level-one SP attacks and confirm slot 46 becomes 1 with one message queued.